When the user changes the departure after an answer (a proposition) is already shown, the new departure marker lands in the right place. When the propositions are shown again, though, the walk to the pickup must start at the new departure, not the old one. A stale walk line misleads riders about where to go.

In the map fragment, displaying a node itinerary returns early when the pickup, dropoff and stops are unchanged, before any walk line is requested. A new departure with the same pickup, Mairie, therefore keeps the old walk. A search line drawn in between by displayItinerary may also have replaced the ride line of the stored pickup and dropoff. I'll detect that case by checking whether the first and last points of mPolyline still match the pickup and dropoff markers. If they don't, I call removeNodeItinerary so the itinerary is redrawn with its walks. The early-return guard stays, so a truly repeated call still draws and zooms nothing. When the departure sits exactly at the pickup, or the destination at the dropoff, any leftover marker and walk line from earlier go.

The existing test gets a new name and extra steps. After the favourite departure is picked, it opens the propositions. It then waits for a patterned polyline, which is probably the walk, whose first point equals the new departure marker's position.